The review list code wraps every view-model call in an explicit cast to ActivityViewModel, though the field is presumably already typed that way. The casts clutter the calls and hide the real types. Remove these unneeded casts so the calls read plainly, with no change in behaviour.

In ReviewListFragment, the loop over domainList and the deleteReview and deleteActivity methods all cast this.viewModel to ActivityViewModel before calling fetchMyActivities, removeActivityReview or removeActivity. The fragment extends BaseQuickRefreshAdapterFragment with an Activity-prefixed type argument, so the inherited viewModel field is probably already typed as ActivityViewModel. If so, the cast does nothing. I still need to confirm how the base class declares that field, because if it were a raw or looser type, dropping the cast would break compilation.

The same cleanup runs through other classes. There is the NoveltyApiHolder cast on viewModel.repository, the WebLifeCycle casts in RichContentFragment, and the View and int casts in BaseActivity. Each dropped cast can leave an import unused, and those imports go too. Runtime behaviour stays identical, including the observers passed to each LiveData. A clean compile is the main check. Beyond that, existing tests of the fetch and delete flows should keep passing unchanged.